The `GlobalActionReceiver` field in `BaseFragmentActivity` and `BaseActivity` is named `lifecycleHelper`. That name hides what the object is: a broadcast receiver. Subclasses like `FragmentMainActivity` register it for broadcasts. Rename the field so that code reading or registering it clearly sees a receiver.

Today `BaseFragmentActivity` holds a public `GlobalActionReceiver` field called `lifecycleHelper`. It creates the receiver in `onCreate` and calls `unregister()` on it in `onDestroy` after a null check. `BaseActivity` has the same pattern with a private field. `FragmentMainActivity` reaches into the inherited field and copies it into a local `createActionReceiver`. It then calls `registerReceiver` on the receiver's context with a connectivity and `global_save_data` filter. The name `lifecycleHelper` suggests some generic helper, so that registration code reads oddly.

I'm renaming the field to `actionReceiver` in both base classes, and nothing else in them needs to change. Since the field is public in `BaseFragmentActivity`, every subclass use has to follow. In `FragmentMainActivity` I can drop the local alias and register `this.actionReceiver` directly. That also removes the now-unused `GlobalActionReceiver` import. Any other references to the old name probably still need a search across the project. Behaviour should stay identical: one receiver per instance, created before registration, unregistered on destroy. A compile plus a check that connectivity broadcasts still arrive and stop after destroy covers it.